The dispatch code still carries its own URL wrapper, NetworkEndpoint, even though related cache code is moving to Ktor's standard URL, status, header and protocol-version types. DispatchingAction should accept and work with Ktor's URL type directly, so callers can pass URLs without converting them first.

DispatchingAction has a secondary constructor taking an ArrayList and a NetworkEndpoint, which delegates with the code 21. Around line 196, when the list is not empty, the code casts `first` to NetworkEndpoint and takes the path out of `urlString`. The path starts at the first '/' after the scheme prefix, found by skipping `protocol.name.length + 3` characters, and ends at the first '?' or '#'. The cached-response class elsewhere is dropping its wrapper types in favour of io.ktor.http.Url and its siblings, so this class has to follow. Otherwise it casts to a type callers no longer build.

I keep the string scanning and only swap the source to `Url.toString()`, reading `protocol.name` from the Ktor URL. The alternative is Ktor's own path accessors. I'd rather not use them because their encoding and the empty-path case may differ from the raw substring, and then the dispatched path would change. The risk in keeping the scan is that `toString()` has to render scheme, host, path, query and fragment the way `urlString` did. That needs checking, especially for a default port or a missing path. A test should pin down the extracted path for URLs with a query, with a fragment, and with no path at all, where `path` stays empty. Every caller that builds this action with code 21 must now pass a Ktor Url.